The XML utility class in the util package has a name that no longer fits. Besides converting values, it reads typed attributes with defaults, parses colors and serializes insets, and code across skins, dialogs, color fields and exporters leans on it as a general XML helper. The name, and some method names such as the color-to-string and parse-with-default ones, make call sites read poorly. The class should be renamed to match its broader role, with clearer color method names. Every caller, ButtonSkin's reading and writing of font, insets, color and opaque settings included, must keep behaving exactly as before.

ButtonSkin's load code reads the font element through the XmlValueConverter static helpers. It gets the font name as a string with an empty default, the size as an int with a zero default, bold and italic as booleans with false defaults, insets with no default, color with a black default, and opaque as a boolean defaulting to false. The save code writes insets through insetsToString and the color through colorToString. Nothing is wrong with the logic. The work is the project-wide rename of the utility class to XmlHelper, so ButtonSkin's import and every qualified call have to follow it.

Most methods keep their names: getAttributeString, getAttributeInt, getAttributeBoolean, getAttributeInsets, getAttributeColor and insetsToString. The one name change that matters here is colorToString, which becomes colorToHex. That name says the output is a hex string, which is also what ColorField relies on when it upper-cases the value for display. In ColorChooserDialog, parseColorOrDefault becomes parseColorOr, though ButtonSkin never calls it. I could keep the old class as a deprecated delegate to spare callers, but every caller is being moved together, so a clean rename costs less than carrying two names.

Edge cases are inherited, not new. If the font element is missing, child is null, and what the helpers do with a null element is up to XmlHelper. I won't change that. The order and defaults of the reads stay exactly as they are, so skins saved before the rename still load the same way. The save side keeps writing font name, size, bold and italic the same way, and colorToHex has to produce the same text format the readers parse.

Other callers need the same update: ColorChooserDialog, ColorField, ProjectExporter and more not listed here. A search for any remaining XmlValueConverter reference is worth doing before building. A useful test round-trips a ButtonSkin. Save it, read it back, and check that font, insets, color and the opaque flag match. It should also load a skin with missing attributes and check it falls back to the documented defaults.